The store-management tests each carry their own copies of the same setup: binding the upload service the way the system would, opening store ST1 from the store list and switching to a named tab, and opening a picker screen from a started intent and choosing a row by its text. The camera live/playback test has drifted from the others. It repeats the store-and-tab walk, guesses the picker class from its name, and clicks every matching row without waiting for the list. That setup should be shared, so a fix to how a screen is opened applies to every test.

CameraLiveOrPlayBackActivityTest builds everything itself. Its @Before calls a private uploadServiceBound() that registers UploadFileService's binder for bindService. Its cameraTab() sets up MainActivity, opens ManageStoreListActivity, waits for the pulled list, clicks the ST1 row, builds ManageEditStoreActivity from the next started intent, clicks the SlidingTabLayout title "视频监控" and waits for a CameraFragment. It then clears the app's started-activity queue, because the info tab has launched a permission screen. ManageEditStoreActivityTest and EditStoreInfoActivityTest contain nearly the same code, so the three copies can drift apart.

ManageEditStoreActivityTest is getting a static storeST1() and a tab(store, title, type) that take the store explicitly. Ui is gaining uploadServiceBound(), open(intent) and row(list, text). The camera test should use those and drop its private helpers: the binding becomes Ui.uploadServiceBound(), and the camera tab comes from ManageEditStoreActivityTest.tab(ManageEditStoreActivityTest.storeST1(), "视频监控", CameraFragment.class). I considered keeping cameraTab() as a thin wrapper, but it is used once. The one thing it did that is specific to this test is clearing the permission screen from the queue, and that call belongs in the test body straight after the tab opens, with its comment. If it is not cleared, the later getNextStartedActivity for the add button would return the permission intent.

The old pick() waits on the application-wide peekNextStartedActivity and chooses GetCameraBrandActivity or GetCameraProtocolActivity by checking whether the class name ends in "BrandActivity". That branch is fragile, and Ui.open already builds whatever class the intent's component names, so I will use it. Ui.startedBy(add) waits on the form's own started intents rather than the app's queue, which ties the picker to the form that asked for it. Both can throw, so pick() and the test method need throws Exception.

Row selection changes behaviour at the edges. The old loop checks each row once, with no waiting, and clicks every row whose texts contain the name. If no row matches, nothing is clicked, and the failure only shows up later at enterBtn or in the result. Ui.row presumably waits for the adapter and returns one index, as EditStoreInfoActivityTest now relies on. That way exactly one row is clicked, and a missing entry should fail at the pick rather than further on, though I still need to check how row behaves when nothing matches. Clicking a single row also avoids a later partial match overriding the right one.

firstOf no longer needs to accept any FragmentActivity now that cameraTab() is gone. Its remaining callers probably all pass a CameraLiveOrPlayBackActivity, so I will narrow the parameter to that type. With no waitFor polling it for null, it can throw an AssertionError naming the missing fragment type instead of returning null, which gives a clearer failure than a later NullPointerException. Before narrowing it, I should check that nothing still polls it expecting null. After these changes, the imports for ComponentName, UploadFileService, SlidingTabLayout, MainActivity, ManageStoreObj and PullToRefreshLayout are unused.

The test's assertions stay as they are. It still has to pin down that the add area is visible on the camera tab, that brand and protocol picks come back through receiveResult into the form, and that playback reaches an m_iPlaybackID above -1. What is new to check is that the shared store and tab path gives this test the same CameraFragment as before, and that the permission-screen clear still happens before the add button is tapped.